Several Butter Knife `_ViewBinding` classes, including the one for `GetHelpActivity`, implement `Unbinder` but have no working `unbind()`. That means bound views can't be released when the screen is destroyed. Each binding should clear its view references when unbound, and it should refuse a second unbind.

The `GetHelpActivity` binding's constructor looks up each view with `Utils.findRequiredViewAsType` and assigns it to a field on the target: toolbar, name and mobile fields, country code picker, buttons, screenshot wrappers, description views and so on. The class implements `Unbinder`, but nothing undoes those assignments. The activity therefore keeps references to its views until it is collected, and callers can't release them early. I'll write `unbind()` to follow the usual Butter Knife contract. It grabs `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, nulls `this.target`, and then nulls every field the constructor assigned.

The list of fields has to match the constructor one for one, because a missed field still leaks its view. This binding sets no click listeners, so there is nothing to detach. Sibling bindings that do set them, such as `ProfileFragment`, need the listeners cleared as well, and the other bindings get the same treatment. A test should check that after `unbind()` every field is null, and that a second `unbind()` throws.